Time conversions in the newsfeed detail screen and the member state refresh logic are cluttered with explicit long casts that do nothing. The comment about widening implies the cast matters. Readers should be able to trust that the conversions are plain 64-bit arithmetic.

When adding the event to the calendar, the code computes startTimeMillis by casting mNewsfeed.startsAt to long and then multiplying by 1000L. The comment says the cast is needed for 64-bit arithmetic, but that is misleading. Because 1000L is a long literal, Java's binary numeric promotion already widens the other operand. So even if startsAt is an int, the product is computed as a long and cannot overflow at the int boundary. I drop the cast and shorten the comment to state only the unit, seconds.

In MemberState the same pattern appears. System.currentTimeMillis() / 1000 is already long, so the casts around it in the timestamp store and in the refreshConditionally diff go too. No results should change. A test should pin startTimeMillis for a startsAt value whose milliseconds exceed the int range, so that the 64-bit result is locked in.